The fiscal-document tests for the Swing document dialogs, which live in another package, need a branch-1 A1 certificate and a way to run code on the JavaFX thread. The branch-certificate test already has both helpers, but they are package-private. Make them reusable from other packages so the new tests need not duplicate them.

The helpers in FilialCertificadoTest are what I need. The certificado(cnpj, senha) helper runs keytool to produce a self-signed PKCS#12 file in a temp directory. The naFx helper wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to 60 seconds for the result. The class and both methods have default access, so they can only be reached from the filial controller package. The NFe authorisation test lives in the dfe controller package and needs the same certificate for CNPJ 11222333000181. Copying the keytool call there would give two places to maintain.

Making the class and the two static helpers public is the smallest step. I could move them into a shared test utility class instead, but that is more churn than this needs. The rest of the class, including its private context field, stays as it is. JUnit 5 does not care whether a test class is public, so test discovery is unaffected. The real check is that the new test compiles and actually picks up the certificate.